The hand-written adapters for FreezeUnfreezeCardMutation refer to nested types by custom names, FreezeUnfreezeCardData for the top-level data and FreezeUnfreezeCardResult for the result object. Those names no longer match the operation classes, which use the standard Data naming and name the result after its field. The mutation should parse and serialize again against the current class names so the card freeze and unfreeze flow builds and works.

FreezeUnfreezeCardAdapter is typed as Adapter<FreezeUnfreezeCardMutation.FreezeUnfreezeCardData>. Its fromJson keeps a nullable FreezeUnfreezeCardResult while it loops over selectName against RESPONSE_NAMES, which holds only "freezeUnfreezeCard". It then builds the data object, and if the key is absent the value stays null. The operation types now follow the usual pattern: the top-level class is Data and the nested object is named after its field, FreezeUnfreezeCard. The same pattern shows in other operations such as GetObsaVexQuery.Data and StatementDatesQuery.Data. The old names probably fail to resolve, so I rename them and leave the logic alone. The loop, the nullable result and the toJson writing of "freezeUnfreezeCard" stay as they are. I won't add typealiases for the old names, because that would keep two vocabularies alive for the same types.

FrozenCardAdapter also has to move to FreezeUnfreezeCard, because this adapter hands off to it for the nested object. It still reads isFrozen and cardNumber and keeps its !! checks. Callers across the project that still use the old names need a look as well. A test should feed a response with a populated freezeUnfreezeCard object and check that the field values come through in Data. A second case should check that a response without the key gives Data with a null result instead of throwing.